In the shop detail screen, the field that holds the loaded venue details is named ShopModel, the same as its type. Every use reads like a call on the class, not on the field, which makes the activity harder to read and easy to misread. Rename the field to normal lower camel case so it no longer shadows the type name. Update the comments that mention it too. Nothing should change in behaviour: the loaded data, the views filled from it, and the call, chat and dynamic click actions must work exactly as they do now.

The activity keeps the venue details from the detail request in a private field declared as `private ShopModel ShopModel`. loadData assigns it from the response's Data on a successful reply and calls initView only when the result is non-null. initView fills the name, visit count, coach count, dynamic count, address, introduction, open time and logo from it. The call, showChatting and showVenueDynamic click handlers each read it and return early, or skip their work, while it is still null.

The field has the same spelling as its class, and that is the whole problem. An expression like `ShopModel.Name` or `ShopModel.TeacherCount` looks like static access on the type. Java resolves the simple name to the field in that context, so the code works, but readers have to stop and check. I want a name that makes the field obviously an instance value. `shopModel` follows the usual Java convention and matches the other fields nearby, such as `venueId`, `couchAdapter` and `couchModels`.

I'm choosing a plain rename rather than renaming the type or adding a local variable in initView, because the type is probably used elsewhere in the project and renaming it would spread the change well beyond this file. A local copy would only fix one method and leave the handlers as confusing as before. Renaming the field fixes every use in the activity. Since the field is private, nothing outside the file can refer to it.

Inside the file I need to replace every read and write of the field: the assignment and null check in loadData, all the accesses in initView, the null guard and Phone reads in call, the Logo and Name reads in showChatting, and the guard and argument in showVenueDynamic. Two comments name the field by its old spelling, the one in loadData about assigning before the null check and the one in call about taps before the reply arrives, so they should use the new name too. One comment in showVenueDynamic says ShopDynamicActivity reads fields from "the whole model". It doesn't name the field, so it can stay as written. The comments that describe existing quirks stay as they are, since this change doesn't touch those quirks: the always-true `StringUtils.isEmpty(String.valueOf(...))` checks on counts, and the race with loadTeachers over the coach count views.

The edge case to watch is a missed occurrence. If I leave one reference as `ShopModel.X`, the compiler no longer sees it as the removed field. It tries to treat it as a static member of the class, and that should fail to compile for instance fields like Name or Phone. So the build itself is a good check that nothing was missed. I should also search the file for the old spelling afterwards to catch any leftover in comments. Uses of the type name itself, in the declaration, have to stay as they are.

Testing mostly means confirming that behaviour doesn't change. After a successful detail reply, the screen should show the same text and logo. Tapping call before the reply arrives should still do nothing. Tapping call after the reply should dial the venue's phone, or show the no-number toast when Phone is empty. The chat action should save the venue's logo and name under the venue id and open the private chat. The dynamic action should pass the loaded model on. A clean compile covers most of the risk, and a quick manual pass over these actions covers the rest.